The socket adapter that pulls the trust manager out of an SSLSocketFactory's private sslParameters is built on a local base class and local reflection helpers. The rest of the project is moving onto the real OkHttp, Kotlin and Glide types. This adapter should plug into OkHttp's Android socket-adapter contract directly so OkHttp can call it. Its behaviour must stay the same: the same fields read in the same order, with the same fallback when one is missing.

Today SslParametersSocketAdapter extends SocketAdapterBase and exposes findTrustManager and isSupported. findTrustManager reads the factory's "sslParameters" field through ReflectionFields.readField, which declares IllegalAccessException. It then calls getClass() on the result, so a null sslParameters throws a NullPointerException. Next it reads "x509TrustManager" and, if that is null, returns the "trustManager" field, which may also be null. isSupported is a plain isInstance check against socketFactoryClass. The work here is a rebase: extend AndroidSocketAdapter and override its trustManager and matchesSocketFactory in place of the old names. The other moves in the project, such as KAnnotatedElement, Glide's LruCache and RequestCoordinator, follow the same pattern.

For reflection I'll use Util.readFieldOrNull and not keep ReflectionFields around. That helper probably returns null and does not throw on access failures, so the throws clause goes away to match the parent's signature. I still need to check its exact semantics against the old helper. I keep the explicit getClass() null check so a missing sslParameters still fails loudly and does not quietly fall through to a null trust manager. Callers that used findTrustManager or isSupported, and any other SocketAdapterBase subclasses, still need a look. A test should cover three things: matchesSocketFactory for a matching and a non-matching factory, the x509TrustManager-then-trustManager fallback, and the NPE when sslParameters is null.